The pickup-notification toggle and its tests identify the O key by the bare number 79. A reader has to know GLFW key codes to see which key toggles the HUD. The key should be named in the renderer and the tests, with the O-key behaviour unchanged.

Right now the renderer polls GLFW.glfwGetKey(windowHandle, 79) and only counts the key while no screen is open (mc.f_91080_ == null). It compares against the previous tick, so holding the key toggles once. The test helper toggleWithO and the open-screen test both call host.pressKey(79). The number is correct for O, but nothing says so except the helper's name, and a typo in any one of these places would fail quietly. GLFW already defines GLFW_KEY_O, and the renderer already imports GLFW, so I use that constant in the renderer and in the tests instead of adding a local constant or a comment.

Behaviour does not change, because the constant has the same value. The tests need the org.lwjgl.glfw.GLFW import. Other hard-coded key codes in the project probably deserve the same look. The existing tests already cover what matters: pressing O toggles the action-bar message, and an O typed into an open TitleScreen adds no action-bar message.